Using the railgun admin item can act on the wrong stack. The use handler takes the stack and hand from the player's "active" item state instead of the hand that triggered the use, so cooldown and laser creation can target the wrong item. It should use the hand that was used.

Right now func_77659_a takes itemStackIn from playerIn.func_184607_cu(). The existing comment already admits this is not necessarily the stack in handIn. Later, on every server-side use, it reads the hand from playerIn.func_184600_cs() and passes it to playerIn.func_184598_c. Both calls read the player's current active-use state. When the item is used from the off hand, or when that state is stale or empty, the cooldown and createLaser can get a different stack from the one the player actually triggered.

The method already receives handIn. I'll read the stack with func_184586_b(handIn) and pass handIn directly to func_184598_c. I'm not trying to fix the active-hand bookkeeping; I just won't depend on it. I'll update both comments to match. A test should use the railgun from each hand while the other hand holds a different item, and check that the cooldown and laser apply to the used stack. It should cover cases with and without permission.